PassportScreenLambda.invoke() does nothing for classId 16, because that case is still parked in the pending, out-of-build file. Any recomposition lambda set up for the valid-account bottom sheet cannot restart CardRegistrationScreens.ValidAccountBottomSheet, so the sheet does not recompose as it should. Case 16 should work in the built PassportScreenLambda the way cases 14 and 17 already do. It should pass the same sheet state, account data and three callbacks. The pending file and its header comment should then list only the cases that are still held back.

At present, the built PassportScreenLambda.invoke() handles cases 0-2, 5-8, 10, 12, 14 and 17. Case 16 sits in PassportScreenLambdaPending next to 3, 4, 9, 11, 13, 15 and the default's call. That file is kept out of the build. The pending case 16 casts fourth to SheetState, fifth to ValidTransferAccountData and first, second and third to Function0. It then calls CardRegistrationScreens.ValidAccountBottomSheet with the composer and updateChangedFlags(changedFlags | 1). Unlike the cases that stay pending, this one's target is a real, built screen function. So I can move it across verbatim and need no rewrite.

I will put case 16 in the built switch between cases 14 and 17, keeping the numeric order and the same return-unit shape. The argument order stays exactly as it is in the pending copy, though nothing builds the lambda with classId 16 (the only construction is case 2 in app.map2.MapLocationComponents). The built file needs imports for CardRegistrationScreens and ValidTransferAccountData. In the pending file, case 15 still needs BankTransferScreens, but nothing left there uses those two imports, so they go. The header comment changes to list 3, 4, 9, 11, 13 and 15 as pending and to say that 16 is back and restarts ValidAccountBottomSheet. I also need to check that SheetState is already imported in the built file, since the added case casts to it.

A test should build a PassportScreenLambda with classId 16 and a SheetState, ValidTransferAccountData and three Function0 values. Invoking it should reach ValidAccountBottomSheet with those values in that order and should return Unit. It is also worth checking that no other classId's dispatch changes.